The click listener for the alert detail dialog no longer fits the rest of the map code. The view model, the Firestore access and the vote handlers now use the standard Firestore and Kotlin types. This listener still relies on older helper types and on accessor names that no longer line up, so it does not build. Its three actions need to work again. Mode 0 marks the selected alert inactive. Modes 1 and 2 send an update through the view model with true or false. All three must keep their current behaviour: skip when nothing is selected and ignore repeat taps while a request is loading.

Each mode of this listener does the same first steps. It reads the selected TrafficClusterItem from the dialog's view model. If that value is null, it does nothing. It also checks the holder's loading view, and if that view is already visible it does nothing. Otherwise it shows the loading view and starts work. Mode 0 writes "active" = false and "time_update" = now to the alert's document as one update, then attaches success and failure listeners. Modes 1 and 2, and any other value including negatives, call updateAlert on the view model with true or false and a result callback.

The logic is sound, but the names it uses are stale. It gets the selection through getMapViewModel().selectedCluster.d(). It reaches the document with an unclear FirebaseFirestore.b().a().d(docId) chain. It builds the field map from Pair2 and CollectionMaps. It wraps listeners in TaskListener and TaskResultHandler. The other classes in this area have already moved to real types. LikeVoteHandler now takes a DocumentReference and a kotlin Function2. The upload coroutine uses FirebaseFirestore, DocumentReference, kotlin.Pair and MapsKt. The view model is a Kotlin class, and it imports ScreenCallback and DocumentSnapshot. So this file has to speak the same vocabulary. The dialog exposes getViewModel() with getLiveCamLiveDataView(), the holder's view is pbLoading, and ViewUtils has setVisible.

For mode 0 I could move the write into the view model, as modes 1 and 2 already do. That would change the success path, though. Right now success goes through a handler built from the callback, the view model, the item and the constant 5. I would rather keep that routing exactly and only replace the types. So the update is still a single call with a two-entry map, built with MapsKt.mapOf and kotlin Pair. Both fields therefore still change together. The document is looked up by name in the alerts collection through ExtraKeys.Map.K_ALERTS and item.getAlert().getDocId(), so the collection is named explicitly rather than implied. The listeners become CallbackDispatcher instances with the same ids, 12 and 13. The success handler becomes ScreenCallback with the same arguments. The result callback is a DeleteResultHandler. For modes 1 and 2 it is passed to updateAlert cast to Function2, because the Kotlin signature probably takes a function type. I need to confirm that DeleteResultHandler really implements that interface with two arguments. Otherwise the cast will fail when it runs, not when it compiles.

Some edge cases have to survive the rewrite. The null check on the selected item must stay ahead of any Firestore access. The visibility guard must stay the only thing that blocks double taps, since nothing else disables the button. The default branch must still catch every mode other than 0 and 1. Boxing the timestamp as Long is deliberate, because the field map holds objects. I also have to be sure the failure path hides pbLoading again. That lives in DeleteResultHandler or the dispatcher with id 13, and I still need to check it. If it doesn't, a failed write would leave the dialog stuck.

Beyond this file, I need to check that the dialog and its binding expose getViewModel() and pbLoading under those exact names. ExtraKeys.Map.K_ALERTS must match the collection the alerts were written to. The ids 5, 12 and 13 must still select the right branches in ScreenCallback and CallbackDispatcher.

A test should cover a few cases. With no selected item, a click does nothing. With the loading view visible, a click sends no update. Mode 0 sends exactly one update to alerts/{docId} with active=false and a time_update close to now. Modes 1, 2 and a negative mode call updateAlert with true, false and false respectively, and show the loading view first.